This pager activity no longer builds against the reworked shared screen code. The base activity now takes its view binding type. The toolbar helper no longer takes the activity. The URL view model no longer exposes a plain assignable url. The cell callbacks have a new primary registration form, and the fragment pager adapter expects a mutable list of pages. The activity needs to work with these APIs again and behave as it does today. Each menu position should still open the same page and load the same link.

The activity extends Hilt_CentaActivity with no type argument and reads binding.viewPager and binding.titleView. In populateMenu it writes viewModel.url directly, both for the built link and for linkSparseArray[position] in the else branch, then moves the pager to index 0. Positions 4 and 5 jump to pages 2 and 3. onCreate calls setupToolbar(this), registers the menu handler with setPositionCallback, and passes a read-only listOf the four fragments to FragmentListAdapter. The shared pieces these calls rely on have changed shape. Other screens now declare their binding on the generated base, for example Hilt_MyCouponActivity<TabPagerBinding2>, and call setupToolbar without passing the activity. So this file has to follow.

I'll declare the base as Hilt_CentaActivity<PagerToolbarBinding>, since that binding carries viewPager and titleView. setupToolbar takes no argument here, because the title is set on binding.titleView straight after. URL writes go through viewModel.setUrl. For the handler I'll use onPositionSelected. CellCallbacks still offers setPositionCallback, but only as a wrapper under a different JVM name that forwards to onPositionSelected, so calling the primary form directly is cleaner. The page list becomes mutableListOf, which the adapter probably now requires.

The one behavioural edge is the else branch. linkSparseArray[position] yields null for a missing key, and the setter probably takes a non-null String, so I fall back to "". The web fragment then sees an empty URL instead of null, and how it handles that still needs a look. A test should pin down three things: positions 0, 2 and 3 set the stored link and show page 0, positions 4 and 5 show pages 2 and 3, and a position with no entry stores an empty URL without crashing.